The country-picker adapter gets its row layout and name view ids from the shared app.resources2 holders (LayoutIds, ViewIds), not from its own module's R class. The module's adapters should resolve layouts and view ids through com.talvono.mine.R, so resources stay tied to the module that owns them.

ChooseCountryAdapter passes LayoutIds.popup_choose_country_item to the BaseQuickAdapter constructor. In convert it sets the country name on ViewIds.tvName. Both constants come from app.resources2, which sits outside the module. The layout and the tvName view belong to this module, so they should come from com.talvono.mine.R. The same move is happening across the sibling adapters: SgatePaymentMethodAdapter reuses this same row layout, and the medal, billing, guild and agent adapters follow the same pattern.

The fix is mechanical. I swap the two imports for com.talvono.mine.R and use R.layout.popup_choose_country_item and R.id.tvName. Behaviour should not change as long as R holds those names. That needs a check, and the resource probably has to live in this module for R to generate it. A simple test binds a DukPayChannel and asserts that tvName shows getCountryName().